The top-up observers, including the one handling VA number generation replies, extend a base class with an unclear name (`a_2`) and update state through an unclear one-letter method (`k`). Nobody can tell what they inherit or how values reach the UI. They should use the standard reactive observer and LiveData posting calls, with the same behaviour, so the code is readable and maintainable.

Today `GenerateVaNumberObserver` extends `a_2`. In `onNext`, a non-null reply sets `topupSuccess` to true without reading its data. A null reply sets loading to false. Both `onError` and `onComplete` set loading to false, and `onError` also forwards the throwable to `postErrorMessage`. Every update goes through `k`, whose meaning is unclear. From how it is used, it is probably the LiveData post call, so I will treat it as such. The base is probably RxJava's `DisposableObserver`, since the class overrides `onNext`, `onError` and `onComplete`.

I will switch the base to `DisposableObserver` and use `postValue` throughout. `postValue` is the right choice over a main-thread-only setter because these callbacks may run on a background scheduler. The control flow stays as it is. For a non-null reply, loading is still not cleared in `onNext`.

The sibling top-up and travel observers need the same treatment. Any other remaining `k` calls still need a look.

Tests should pin down three things:
- a non-null reply posts true to `topupSuccess` and leaves loading untouched;
- a null reply posts false to loading;
- `onError` and `onComplete` both clear loading, and `onError` also delivers the error message.